On the job guide screen, when a pull-down refresh fails because of a network error, the refresh indicator never collapses and stays stuck. Switching tabs or refreshing also empties the list's data without the list being told, so stale rows can show and the list may complain that its data changed unnoticed. The screen's message handler should also stop holding the activity in a way that can leak it.

Right now the refresh indicator is collapsed through the not-okay response path and the local handler, via mPullDownView.complete. A network failure goes through showErrorMsg in the base activity instead, so the pull-down stays open. I'll override showErrorMsg, call super first so the error still shows, and then complete mPullDownView with mPullDownMode when that mode is greater than zero. The guard keeps the initial, non-pull loads from touching the pull view. mPullDownMode is set only after requestDataWithCategory is called in load, so I need to check that a synchronous error callback can't arrive before the field is set. The handler is currently an anonymous inner Handler that implicitly references the activity. I'll swap it for a LocalHandler built with this, which I expect to be a static nested class that holds the screen weakly and does the same null-checked complete(msg.what). That class still needs to exist in the file.

In onTabChanged and in load with mode 2, mJobGuideData is cleared and nothing tells mJobGuideAdapter. ListView then works from an old count until the next notify, which can mean wrong rows or an adapter-changed exception. Calling notifyDataSetChanged right after each clear fixes that. A test should check two things: after a simulated network error during a pull refresh the pull view is completed, and the list shows empty right after a tab switch.